The input adapters for the healthcare-service request and the questionnaire-submission input call `writer.a0(...)` to emit field keys. That name is unclear and does not match the JsonWriter API's key-writing call. They should use the standard name-writing call so serialization reads clearly and works the same across adapters.

Right now `RequestHealthcareServiceInput_InputAdapter.toJson` writes each key with `writer.a0("serviceRequestParams")` and `writer.a0("questionnaireResponseParams")`. It then hands each value to the nested input adapters through `obj()`. Why this unclear `a0` method sits on the writer is not something the adapter shows. The usual JsonWriter call for emitting an object key is `name(...)`. I am switching both key writes to `writer.name(...)`. I keep the key strings exactly as they are, since the server matches on them. The value serialization stays as it is, along with its comment about both keys always being written.

The same pattern appears in `SubmitQuestionnaireByServiceRequestInput_InputAdapter`, so I change it the same way. Other generated input adapters probably use `a0` too and still need a look. A test should serialize each input and check that the resulting JSON object contains both expected keys, with the nested objects under them.